In the planner's skills step, tapping a chosen skill does not deselect it once only two skills remain, so users cannot narrow their plan to a single skill. A tap should toggle the skill on or off, and the chips and the saved plan should reflect that choice.

Today each FilterChip's onClick runs PlannerNumberAction on the state, cast to MutableState<Any?>, with the selected flag and the skill id. That helper drops a chosen skill only while more than two remain and otherwise adds. So two is a hidden floor, and the user cannot see it. The unit test in LearnerRulesTest pins exactly that floor. I also can't rule out that the helper changes the settings in place, which would leave the state write unnoticed. I'd rather not reason about its internals at all.

I'll write the toggle inline. The handler replaces state.value with a copy whose focusSkills has the id removed if it is selected and appended if it is not. Assigning a fresh copy guarantees that Compose sees the change and recomposes. PlannerNumberAction's kind-2 path then no longer serves this screen, so I'll drop its assertions from the wizard unit test and keep the duration checks. In the UI test, I'll click two of the chosen skills (گرامر and مکالمه) before saving, then assert that the stored focusSkills is only "vocabulary". That proves removal works below two and that the change reaches the store.